The recommendation-list screen switches on raw integers for its handler messages and for the data request: 16711684, 16711683, 16711688, 16711689, and 16711753 when it sends to the application handler. These numbers say nothing about their meaning, and they drift easily from the values the application handler and data layer expect. The screen should refer to these message codes by name, the same way the other activities and fragments are being moved over. Its behaviour should not change.

Right now the handler in WantBuyRecommendListActivity matches msg.what against bare numbers. 16711684 updates images and refreshes the adapter. 16711683 handles returned data when arg1 is 414. 16711688 and 16711689 show and dismiss pDialog. startGetData posts 16711753 to WccApplication.getHandler() with DataType 414. Only the Chinese comments explain the numbers. ExtraOrderCommentActivity, ExposureFakeDetailActivity, FranchisersFollowsFragment, MartPosterCollectFragment and OriginCraftFragment repeat the same literals. The fix is to use the shared names in com.cydalia.util.MessageConstant: ImageChanged, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireData. I am not adding a per-class constant, because the codes are shared across the app.

The main thing I need to check is that each name holds exactly the value it replaces. Each one must also be a compile-time constant (static final int), or it cannot be used as a case label. I'm keeping the 414 DataType literal, and the arg1 check, as they are. Only the message codes are in scope. The other files use a few more names, RequireCancel and NotifyDataSetChanged, for the codes 16711754 and 16711685. This screen uses neither. No behavioural test is needed. A quick check that the MessageConstant values still equal the old literals pins down the risk, and so does confirming that the screen still loads and shows or hides its dialog.